The country pick-list popup can be opened without a default selection, or with a default that is not in the country list. When that happens it gets no valid initial selection. It should fall back to the first country so the spinner always opens showing a real entry.

Right now onCreate reads "defaultSelection" from the extras, which may be null if the key is missing. It then passes countries.indexOf(defaultSelection) straight to pickerField.setSelection. For a null or unknown value, indexOf returns -1. A spinner given position -1 has no valid initial selection, and what it shows then probably depends on the widget rather than on anything we decided. The existing comment even points out the -1 case without handling it.

The smallest fix is to clamp the index with Math.max(0, …). Then any missing or unmatched value selects the first country, and a real match keeps its index. I'd rather do this than skip setSelection on a miss, because the clamp makes the fallback explicit. I'll also update the comment to say a value not in the list selects the first country. A test should open the popup three ways: with no extras, with an unknown default, and with a known one. It should check that the first two select position 0 and the third selects its own index.